The order list screens each drive their filter dialog through a different set of method names. One has setTypeListener, setSortListener and getCheckedType. Another has selectTab and setScreenCheckedListener. A third has setOnNatureCheckedChangeListener and getFilterType. Underneath, all of them do the same things: choose the type or status tab, listen to each radio group, pick start and end dates, and confirm or reset. The mismatch makes the screens hard to compare and easy to break. I want one shared filter dialog with one vocabulary that every order screen, including this one, uses the same way, with its current filtering behaviour unchanged.

In this screen, `filterDialog` is created in initView from `getAppContext()` and put into mode 122. `showFilterDialog` then wires six callbacks onto it: the type RadioGroup, the sort/status RadioGroup, start-time and end-time clicks, confirm, and reset. The time picker writes the chosen date back into the dialog's text with `setStartTimeText` and `setEndTimeText`. It also attaches itself to the dialog's `getContainer()` as its decor view, so it appears over the dialog and not over the activity. In the confirm handler, `getCheckedType()` tells it which tab is showing. That decides whether an untouched selection falls back to serviceType "1" (tab 122) or sortType "2" (tab 121).

OrderNoActivity and Order6Activity do the same job with different names: `selectTab` and `getSelectedTab`, `setScreenCheckedListener` and `setOrderCheckedListener`, and `getFilterType` and `getContentLayout`. Nothing about the behaviour needs that divergence. So I am introducing one `FilterDialog` with a single naming scheme. Mode is set and read through `setFilterMode` and `getFilterMode`. Listeners follow the `setOn…Listener` pattern for type, status, start time, end time, confirm and reset. This screen's calls then need renaming, and the others get the same treatment.

I could keep the old method names as aliases on the new class so that no screen has to change. I am not doing that. Aliases would carry three vocabularies into a single class, and the next screen would still face a choice of names. Renaming the call sites is mechanical. The compiler will flag any call I miss.

A few behaviours need checking rather than assuming. The 122 and 121 literals stay in this activity for now. The dialog keeps them private as MODE_TYPE and MODE_STATUS, and the comparisons in confirm must still line up with those values. Switching tabs inside the dialog now updates the mode through the tab group's listener, so `getFilterMode()` at confirm time reflects the tab the user is looking at. `setFilterMode` stores whatever value it is given, but it shows the status tab only for 121 and the type tab for anything else. This screen only ever passes 122, so that is fine. Reset in the new dialog clears the shown start and end text before calling the screen's listener. The listener here already resets the times and keeps sortType, so the two agree. The time picker still needs a ViewGroup to attach to, so I need to confirm that the dialog exposes the content root under `getContentView()`. I also need to confirm that it provides setters for the start and end date text matching the names I call. Those parts of the class still need a look.

Beyond this file, every other screen that opens a filter dialog has to move to the same names. OrderNoActivity and Order6Activity are already on the list. Any other order screen, and any old dialog classes that become unused, probably need the same pass. The layout the dialog inflates, and the radio button ids the screens switch on, have to match what each screen's switch statements expect.

A test should open the dialog on this screen, confirm without touching anything while on the type tab, and expect serviceType "1". It should do the same on the status tab and expect sortType "2". It should check that switching tabs changes the mode that confirm reads. It should check that a picked date shows up in the dialog's text and that reset clears it. It should also check that the time picker renders inside the dialog.